The `/soulshards killall` command walks the level's live entity collection and removes cage-born living entities while it is still iterating over that collection. This can break the iteration partway through or skip entities. The command should reliably remove every cage-born mob in one run.

Right now the killall handler loops directly over `player.level().getAllEntities()`. For each `LivingEntity` whose persistent data has `cageBorn` set to true, it removes the entity and counts it. Removing entities while iterating the level's own entity view changes the structure being walked. That probably risks a concurrent-modification failure or missed entries, depending on how the level backs that iterable. My fix is to copy the entities into an `ArrayList` snapshot first, using `forEach(snapshot::add)` because `getAllEntities` hands back an `Iterable` rather than a collection, and then loop over the copy. The filtering logic and the counting stay exactly as they are.

I prefer the snapshot to collecting matches and removing them afterwards because it needs no change to the loop body. Entities spawned or removed during the loop simply won't be reflected. A test should spawn several cage-born mobs alongside ordinary ones, run killall, and check that every flagged mob is gone, the reported count matches, and unflagged mobs are untouched.